In the QR code settings dialog, the confirm-button handler keeps the user's chosen patient-info fields in a local list whose name suggests report inspection item texts. That misleads anyone reading or maintaining the code. The list should be named for what it holds, with no change in behaviour.

When the positive button is pressed, the handler dismisses the dialog and builds a list of PatientSettingConfigEnum.PatientInfoConfigType. For each ChoiceBean selected in mutiChoiceAdapter, it looks up the enum value by the bean's enum index. It then passes that list, together with the static instance, to mButtonClickListener.onDialogPositiveClick. The local is called mReportInspectItemTexts. That name is wrong in two ways: the list holds config types, not report or inspection texts, and the "m" prefix suggests a member field when this is a local. I'm renaming it to selectedTypes, which says what it is.

This is a pure rename inside the lambda. The enum lookup and the null-adapter path, where the callback receives an empty list, stay as they are. The listener call and its use of the static instance stay too; the existing comment already warns that this instance may be null after onDestroy. The variable is local, so no other code refers to it. No new test is needed, though existing tests of the positive click should still pass unchanged.